The host test base doesn't set up the device's phone identity. The app's device ID then has no stable value, so tests can't check what gets sent to the backend, such as a feedback report carrying the device ID. Every test should run on a device with the phone permission granted and a fixed IMEI.

HostTest's setup starts the backend server, takes the H5Application from Robolectric, and makes async tasks run inline. It leaves the emulated device as it is. Code that reads the phone identity, probably Common.getDeviceID through the TelephonyManager, then sees no READ_PHONE_STATE permission and no device ID. A test such as FeedbackTest, which compares the ID sent with a message against Common.getDeviceID(app), has nothing fixed to check against.

I'm putting the setup in the shared base, not in each test class, so that every job test runs on the same device. I grant READ_PHONE_STATE through the application shadow, as if it were granted at install. I set a fixed IMEI on the TelephonyManager shadow, obtained from app.getSystemService. Granting the permission matters too: without it the lookup probably throws or falls back, so the fixed IMEI would never be read. A feedback test should then show that the ID the backend receives equals what Common.getDeviceID returns.